Several test classes each carry their own private copy of the same two bits of logic. One reads the last chat message a player was sent. The other discards every non-player entity in a test box after a test. The copies drift and add noise to each test. I'd like this logic to live in one place that every test shares, so that cleanup and message assertions behave the same everywhere.

Right now SeekerItemsTest defines its own private last(ServerPlayer), which returns the string of the final entry in player.sentMessages. Its cleanUp loops over level.m_45976_(Entity.class, box()) and calls m_146870_ on anything that isn't a Player. ConsumableItemsTest, SwordSocketHelperTest, DeathsShadowItemTest, SoulfireBroadswordItemTest and LichDeathRealmTest repeat the same pattern, some with a hardcoded AABB instead of box(). A few also inline the message lookup instead of calling last. The test harness TestHost is already shared across packages, so it is the natural home. I'll give it a static last(ServerPlayer) to import statically, and a static clear(ServerLevel, AABB) that keeps the "skip players" rule.

In SeekerItemsTest this makes the Entity and Player imports dead, so they go. The clearing order stays the same: inventory first, then entities. LichDeathRealmTest filters with a predicate through m_6443_ rather than m_45976_, so I have to check that clear matches its behaviour. The existing tests themselves pin this down. They should still pass unchanged, and leftover mobs must not leak between tests.